Images in the document sections and in the full-screen content pager animate in with a fade whenever Picasso loads them. This makes thumbnails flicker while scrolling and makes paging feel sluggish. Images should appear at once when loaded, in both views.

In DocumentoSectionAdapter each thumbnail is a Picasso request chained with fit(), centerCrop() and a progress_animation placeholder. When that request fails, a Callback retries with a second request that also sets image_not_found as the error drawable. Both requests call onlyScaleDown(). That option does nothing about the fade Picasso plays when it swaps the placeholder for a bitmap that did not come from its memory cache, so the fade-in still runs. ContenidoPagerAdapter has the same two-step offline-then-network pattern and the same problem.

The fix is to replace onlyScaleDown() with noFade() on every request, including the retry, and to keep fit(), the crop modes and the placeholders as they are. I drop onlyScaleDown rather than keeping both because with fit() it matters little for these targets, and I want the chains kept short. Both adapters change together so the behaviour matches. To check it, load images from the cache and from the network and confirm they appear without a fade.